Buyers can end up with more items than they paid for when their inventory is nearly full. When a purchase or a filled buy order only partly fits, the part that fits goes into the inventory and the full amount is also dropped on the ground. The buyer should receive exactly the quantity traded, with only the leftover dropped, so the market stops creating items from nothing.

Delivery works the same way in three places: buying from an offer, partly filling a buy order, and fully filling one. Each does the same thing. It calls method_7394 on the buyer's inventory with a fresh copy of toGive, and if that returns false it calls method_7328 with another fresh copy. The insert probably shrinks the stack it is given as items go in, and returns false when not everything fits. So after a partial insert, the second copy still carries the full count. The player keeps what was inserted and also gets the whole stack dropped, which duplicates items.

The fix is to make one copy, insert it, and drop that same object if the insert fails. That way only the leftover is dropped. I keep the copy rather than inserting toGive directly. In the full-fill path, toGive.method_7964() is read afterwards for the confirmation message, and a stack emptied by the insert might no longer report the right name. The delivered quantity in the messages comes from quantity or order.quantity, so it stays the same. A test should give a buyer an inventory with room for only part of the stack. Then check that the items in the inventory plus the items dropped equal exactly the traded quantity, in all three paths.